The main menu class has its names crossed. The field and getter that hold the friends list use "sync" names, while the ones that hold the sync settings screen use "friends" names. The method that opens the friends list is called onDone, and the method called openFriends actually opens sync settings. Nothing is broken for users, but anyone reading or changing the menu can easily wire the wrong item to the wrong screen. Each name should say which screen it refers to, and every menu item should keep opening exactly the screen it opens today.

In MainMenuForm, the field syncScreen is typed FriendsMenu and is lazily built by getSyncScreen() as new FriendsMenu(this). The field friendsScreen is typed SyncSettingsScreen and is built by getFriendsScreen() with display, canvas and this twice. Two places dispatch on selectedIndex. In both, index 1 calls onDone(), which runs loadFriends() on the FriendsMenu and passes it to display.setCurrent. Index 3 calls openFriends(), which sets the canvas title from the SyncSettingsScreen and hands it to ScreenHost2.setScene. The Javadoc above onDone already talks about friends being loaded, and the one above openFriends talks about a scene swap, so the comments are right and the names are wrong.

This is purely a naming problem, and the fix is to rename everything so the names match the types. syncScreen becomes friendsMenu and getSyncScreen becomes getFriendsMenu, after the FriendsMenu type. friendsScreen becomes syncSettingsScreen and getFriendsScreen becomes getSyncSettingsScreen. onDone becomes openFriends, since it opens the friends list. The old openFriends becomes openSyncSettings.

I could swap the types behind the existing names instead, but then fields would not match their classes, and the confusion would just move elsewhere. Renaming is the honest fix. The trap is ordering: the name openFriends moves from the sync-settings method to the friends method. I have to make sure both dispatch sites end up with index 1 calling the new openFriends and index 3 calling openSyncSettings. If I rename the old openFriends first and then reuse the name carelessly, index 3 would silently start opening the friends list and the code would still compile.

Everything touched is private: the fields, the getters, and the two open methods. A rename inside this class should not reach other code, though I'll grep the project for onDone to confirm nothing relies on it, for example through reflection or an interface. The lazy-null checks, the constructor arguments, the loadFriends() call before display.setCurrent, and setting the title before setScene all stay exactly as they are. Only identifiers change.

A test, or a manual check on the device, should pin down behaviour through both dispatch paths. Selecting index 1 should load friends and make the FriendsMenu current through display.setCurrent. Selecting index 3 should set the canvas title to the SyncSettingsScreen title and swap the scene to it. Repeating a selection should reuse the same lazily created instance. The other indices (2, 4 and beyond) should behave as before.